The vertical page start record in the paginator package is an empty class. The paginator and the single-page formatter need it as a real page-start type that shares the common page-start contract. It should carry horizontal paging state: the maximum horizontal page number, the last horizontal page number, and the next horizontal page start. It should also be constructible from a data position. Without this, the paginator code that depends on it cannot compile.

Today VerticalPageStartInfo has no members and no supertype. The paginator's collaborators are being filled out: the single-page formatter returns it from getNextPageStart and returns an IPageStartInfo for the next horizontal start, and FormattedPage tracks the maximum horizontal page and whether the last horizontal page is known. So this class has to stand in as an IPageStartInfo. I'll make it implement that interface. It gets fields for maxHorizontalPageN, lastHorizontalPageN and the next HorizontalPageStartInfo, with plain setters and with plain getters for the two counters. The setters declare FormulaException to match how callers elsewhere in the paginator are declared.

I'm keeping this to the surface callers need rather than adding real logic. isLastHorizontalPageKnown returns false, getPageN returns 0, and both horizontal lookups by index return null. The constructor that takes a DataPosition and two untyped values stores nothing for now. Those defaults matter as edge cases. Anyone calling the lookups must expect null. The data-position constructor leaves both counters at zero, and the next horizontal start is null until set. I still need to check the exact method set on IPageStartInfo so these signatures match it. A test should pin down that the setters round-trip through the getters, and that a freshly built instance reports zero counters and an unknown last horizontal page.